The ritual task action checks whether a selected task id begins with "custom_" through an opaque helper, gu.v_2.J0, whose meaning isn't clear from its name. Readers have to guess what it does. The check should read as plainly as a standard prefix test, with identical routing behavior for custom and built-in tasks.

In RitualTaskAction, when str is non-null, gu.v_2.J0(str, "custom_", false) decides the path. If it returns true, the id is looked up through habitTaskManager.findTask. Otherwise, per the comment, it is wrapped in SelectedTask and written to the state. Judging by the arguments, J0 is probably a case-sensitive prefix test, since the final flag looks like ignoreCase=false. The standard library already provides that as StringsKt.startsWith(str, "custom_", false). Calling it directly states the intent and drops the reliance on the unclear helper. I need to confirm that J0 really matches startsWith's semantics before swapping, and I should update the comment, which still refers to J0.

A sibling lambda does the same thing with gu.v_2.C0 for a case-insensitive equality on DayItem.title and becomes String.equals(ignoreCase = true). Other uses of these helpers probably need the same treatment. Tests should cover three cases. An id such as "custom_x" goes to findTask. A plain id goes to SelectedTask. An id like "Custom_x" with different case does not count as custom.